GuideActivity calls the logger by its fully qualified name, zhl.common.utils.Logger.debug, in the ad-image cleanup and download-failure paths, while the rest of the project uses the short Logger. The calls should read like the others, and the logging behavior should stay exactly as it is.

Today, in GuideActivity, deleting an old ad image logs "删除旧图片" plus the result of localFile.delete(). A failed download in the LoadState callback logs "下载失败". Both calls write out zhl.common.utils.Logger in full. Other code, AudioFileUtils for example, calls the short Logger. So the long form is probably left over from when this file had no import for it, or had a clashing Logger name. I will switch both calls to Logger.debug. Before that I need to check the imports: either zhl.common.utils.Logger must be imported, or any Logger already imported must be that same class. If some other Logger is already imported, keeping the qualified name is the better choice.

Behavior must not change. The delete call still runs only inside the exists() check, and its result still goes into the message. The SUCCESS path still calls showAd, and the FAILURE branch only logs. There is nothing new to test. A compile check confirms only that Logger resolves to some class with a matching debug method; the messages stay the same.